Several screens and item arrays in the main canvas carry names that don't match what they do. The screen that lists languages is called the main menu, the sound on/off screen is called the language menu, the real main menu is called a selection menu, and so on. That makes navigation code hard to follow and easy to break when someone edits the wrong screen. Rename these so each name says which screen it belongs to. Every state must show exactly the same items, defaults and behaviour as it does now.

The paint dispatch switches on a screen state and calls one drawing method per state. The method names don't match their contents. State 3 calls drawMainMenu, but that method fills ScrollMenu with items 0, 2, 3, 4 and 5 and uses `language` as the initial selection, so it is the language picker. State 4 calls drawLanguageMenu, which uses items 7 and 8 with `musicSetting` preselected, so it is the sound choice. State 7 calls drawSelectionMenu, which starts the menu music with menu.play, sets OptionsScreen.isPlaying to false and lists items 9 through 13. That is the actual main menu. State 11 calls drawConfirmMenu with items 18 and 19. It probably leads into the options screen, since state 14 is drawOptionsScreen. State 13 calls drawExitConfirm, which loads image 16. From how it is used it looks like a confirmation to leave a test, not to exit the game, and state 8 already has drawQuitConfirm for quitting.

The item arrays have the same problem. The fields mainMenuItems, optionItems, exitMenuItems and confirmItems are each named after the wrong screen. I plan to rename them to languageItems, soundItems, mainMenuItems and optionItems, and rename the methods to drawLanguageMenu, drawSoundMenu, drawMainMenu, drawOptionsMenu and drawLeaveTestConfirm. Then each name matches the state it serves. The array contents stay the same, and so do the initial selections (`language`, `musicSetting`, 0, 0) and the -1 third argument to setItems.

I could leave the old names and add comments, but the wrong names would still be what people read at each call site in the switch. I could also renumber the states, but that would touch every changeScreen call and risk changing behaviour. Renaming only the identifiers keeps the state numbers and control flow exactly as they are.

The main hazard is that several new names reuse old ones. mainMenuItems and optionItems both already exist with the same int[] type, and drawMainMenu and drawLanguageMenu both already exist with the same signature. If I miss one reference, the code still compiles and quietly shows the wrong list on the wrong screen. So I'll rename everything in one pass, temporarily renaming the colliding originals out of the way before reusing their names. Afterwards I'll re-read every reference to each name. The state-3 case must call the method that uses `language`, and state 4 must call the one using `musicSetting`. drawLeaveTestConfirm stays static, as drawExitConfirm is now.

The arrays are public fields. Before renaming I need to check whether any other class reads mainMenuItems, optionItems, exitMenuItems or confirmItems. A reference outside this class would keep compiling against a reused name and pick up a different array. The private methods can only be called from inside this class, so the switch in the paint path is probably their only caller, but I'll search to be sure.

Testing should pin down that nothing visible changes. For each of states 3, 4, 7, 11 and 13, the test should enter the state and check which item ids ScrollMenu receives and which one is initially selected: {0,2,3,4,5} with the language index, {7,8} with the music setting, {9..13} with 0 plus menu music starting, {18,19} with 0, and image 16 loaded for the leave-test confirm. Walking through splash, language, sound, main menu and options on a device should behave exactly as it did before the rename.